The home-tab test for job 12 logs the user in behind the scenes before Home opens. So it never checks that Home catches up when someone logs in while Home is already showing. We want the test to log in through the real screens and then check that Home shows the car, the unread-message mark and the reported place.

Right now job12 calls AppTestSupport.logIn against the server before openHome. Home therefore starts with a session already in place, and the test only proves that a fresh Home loads correctly. The path the test name promises is a guest who taps the "请绑定车辆" text and logs in. In that path the login screen has to tell Home to reload, and nothing covers it. If that signal broke, this test would still pass.

I'll open Home first and assert that textView1 reads "请绑定车辆". Then I'll click it and take the LoginChooseActivity with AppTestSupport.openNext. I'll enter 13800000001 and tap send-code. Before typing the code, I'll wait until server.lastSmsCode for that number is not null, because the code arrives asynchronously. After tapping login, the existing wait and the assertion after it should pin down the result: imageView5 becomes visible, exactly one recordUserEvent record exists, and the plate is "鲁A12345". That exact count matters because a double reload would show up as a second record.